The settings and premium test class refers to "Jobs 11-13 of GUIDE.md" in its class comment, and its section headers read "job 11", "job 12" and "job 13". A reader must look the numbers up elsewhere to learn what each section covers. The comments should instead say plainly what they cover, so the tests read on their own.

The test class header says it exercises "Jobs 11-13 of GUIDE.md" through MainActivity. The separator comments label the settings screen, the purchase screen and the prompts on resume by job number. These numbers only mean something next to an outside list, and they will go wrong if that list is renumbered. The fix is to drop the job numbers and keep the plain names: "settings screen (paid)", "purchase screen", "prompts on resume". The header becomes "Settings and premium". I keep the rest of the sentence, since it already lists what the class covers.

I'm not renaming test methods. Names like settingsRowsChangeThroughTheirDialogsAndPersist already describe the behaviour without numbers. The same cleanup applies elsewhere for consistency. That includes the widget/storage and event-editor test comments, the "issues 12 and 13" note in BundledCodeTest, and the AdsManager comment that speaks of "jobs". Only comments change, so no test behaviour shifts and there is nothing new for a test to check. The existing tests just need to compile and run as before.